The app object hands out session and account state (user identity, company config, driver settings, maps proxy settings, JWTs, login status) through an accessor named after the connection service. That name no longer reflects what the object is, which is a session manager. Callers across the app and the tests should reach this state through an accessor whose name says "session manager", so the code reads honestly and the connection-oriented name can stop carrying session concerns. Behaviour must not change.

In the job-creation screen, every read of session state goes through getConnectionService(): createFromCurrentLocation fetches the UserIdentity and returns early if it is null, onCreate reads getDriverSettings().passengerDetailsEnabled, and both onCreate and the zone-selection result handler read getCompanyConfig().features.zone.use_fast_busy_flow. The object returned already carries this session data, and the maps loader's callbacks are already typed as SessionManager.TokenCallback, so the type is probably already the session manager and only the accessor name is misleading. I will switch each call to getSessionManager() and leave the getters and fields they read untouched. The null check on the identity and the fast-busy-flow branching stay exactly as they are.

This is a rename that has to happen everywhere at once. Besides this activity, the callers include the position reporter, the stop adder, the job creator, places search, both chat fragments, the maps loader's fetchJwt calls, the dispatch activity, and the Robolectric tests for popups and shifts. There are probably more. I could leave the old accessor in place as a deprecated alias, but two names for one object invites drift, so I will replace every use. Whether the old method stays on DriverApp still needs a look. No new test logic is needed. The existing tests, updated to the new accessor, should still pass and still show that logout and inspection state are unchanged.